When a dragged window is within snapping range of two windows' edges on the same side, the nearer edge should win and the window should be connected only to that nearer window. Today the farther window can stay recorded as connected after the closer edge takes over. That leaves wrong snap bookkeeping, and any later behaviour that relies on which windows are connected can go wrong.

In SnapConstraints, an edge that is at least as close as the current best is accepted. The code sets snapped and stores the new delta in snapDelta[direction], and only then tests whether the new delta is strictly smaller than snapDelta[direction], which should clear the earlier snappings on that side. Because the store happens first, that test compares delta with itself and can never be true. So Snappings.clearSnappings is never called, and setConnected adds the nearer window next to the farther one instead of replacing it. The fix is to do the strict comparison and clearing against the old best delta, and to store the new delta only afterwards. The <= guard stays as it is, so equally close edges still both connect and a tie clears nothing.

A test should pin down that replacement. I would use three frames: the dragged window, a far target 100 wide, and a near target 104 wide, both at the origin. I drag to x 106 with WindowSnapping(0, 12), where 12 is probably the snap distance, and pass the far frame first so it snaps before the near one. The window should then be RIGHT_SNAPPED to near and not to far. Since this is real Swing, it runs inside invokeAndWait and disposes all frames in a finally block.